When a task is edited and the database stores its configuration slightly differently, for example padded or converted, the save never finishes. It keeps rewriting the same bytes forever and hangs the edit. A mismatch should end the edit with an error instead of looping.

Right now ensureCorrect reads the stored configuration back for the operation and compares it with xmlBytes. It returns only when both are null or both hold the same bytes. On any other result it logs "operation write XML Operation not correct, retrying write", closes the results, rewrites through writeBinary and loops again. The rewrite sends identical bytes. So if the database keeps changing the column, for instance by padding it, every read mismatches and the while (true) never exits. The retry only helps with a transient bad write, and one rewrite is enough for that. I'll keep a flag set on the first rewrite. On a second mismatch I'll throw an SQLException saying the configuration reads back different, rather than adding a retry counter. I'll also update the method comment.

The test should install an H2 trigger that pads the configuration on update, then call updateOperation with a timeout. It checks that the call returns and does not hang, and that the operations row still carries the edited name. Whether that name survives depends on how updateOperation handles the exception around its transaction, so I need to look at that.